The image picker loses camera photos and mixes up compressed images. If the activity is recreated while the camera app is open, for example after the system reclaims memory, the returned photo is rejected with the "camera failed" toast. On Android Q the MediaStore row does not always keep the file path the app gave it, so the picker may read a file the camera never wrote. Compressed copies are named after the source file alone, so two picked images with the same name from different folders overwrite each other. Camera captures should survive recreation, and every picked image should keep its own compressed output.

Right now the camera path is fragile in two ways. `createImageUri` inserts a MediaStore row and sets `mCameraFile` and `mCameraFileUri`, but only in memory. `onSaveInstanceState` stores the crop, size and tag parameters and leaves both camera fields out. So when the fragment is recreated while the camera is open, `onActivityResult` finds `mCameraFile` null, logs a warning, shows the failure toast and dismisses. The comment there even admits this. Users lose the photo they just took.

The fix for recreation is to write both fields into the saved state and read them back with the other parameters. `File` is Serializable and `Uri` is Parcelable, so `putSerializable` and `putParcelable` are enough. I don't need a custom holder or a pending-capture file on disk. The null check stays, because the camera can still come back without the fields having been set.

The second problem is Q-specific. The code assumes the DATA it gives the row is where the camera writes. On Q, MediaStore may replace that value with a path of its own, and the camera writes to wherever the row's DATA points. So on a successful camera result, when `isAndroidQ` is set and `mCameraFileUri` is known, I query that uri for `MediaStore.Images.Media.DATA` and replace `mCameraFile` with it. I run this before the crop branch so that both crop and direct delivery use the real path. The cursor can be null or empty, and in that case I keep the path I already have and do not fail. try-with-resources closes the cursor. I also update the `createImageUri` doc so it no longer claims the two paths always match. I could compute the path from the display name myself, but asking the row is the only thing that reflects what MediaStore actually did.

Third, compression writes to `DIR_IMAGE_COMPRESSED` under `image.getName()` alone. Picking `big.jpg` from two folders makes the second overwrite the first, and both results point at the same file. Putting the image's index in front fixes this. `result.size()` at that point is the index of the image being added, so the name becomes something like `0_big.jpg`. A later pick still reuses those names, which is why the Fresco cache eviction for that file has to stay, and I'll reword that comment to match.

The shared test resolver needs to behave like Q. On insert it should overwrite `_data` with a path of its own, and a query on a single row's uri should return that row's `_data`. The camera test should then check that the photo file exists under `DIR_IMAGE_PICKER`, since its parent directory can no longer be assumed. The recreation test should flip from expecting the failure toast to expecting the photo to be shown from the row's DATA, with no toast. The compression test should expect the `0_` prefix.

Related changes are going in elsewhere: `Constant.DIR_ROOT` falls back to internal files when external storage is unavailable, and Fresco's trim registry really trims on low memory. Neither affects the logic here, but its tests exercise the same app setup, so I'll run them together.